The SNS user list screen (followers/following, users who liked a post, commenters, users who liked a comment) is out of step with the rest of the SNS code. Other fragments have moved off the old host-activity and context helpers onto the standard fragment accessors, and some shared names have changed: the commenter-list task and the follow action on the SNS base activity. This screen still uses the old forms and needs to match. Loading each list, following from a row, and the review prompt on resume should behave exactly as before.

Right now SnsUserListFragment reaches its activity through getHostActivity() everywhere. It uses it to flag the review dialog in notifySnsUpdate when fromSource is 9, to construct FollowListTask, LikeUserListTask, the commenter list task and CommentLikeUserListTask, and to get the application context for UserStatusAdapter. It also casts the activity to BaseSnsActivity on a follow click, and checks login and shows ReviewDialog in onResume, where it also uses getHostFragmentManager(). The commenter list is built with CommentUserListCallbackTask, and the follow click calls updateFollowState on BaseSnsActivity.

The neighbouring fragments show where things are heading. SnsFindAddFriendFragment swaps getContextOrThrow() for requireActivity(), and isRegistered for isActivityUserRegistered. SuggestionClickHandler now calls TimelineFragment.showUserTimeline. The commenter task is now SnsCommentUserListTask, and the follow action on BaseSnsActivity is toggleFollow. This fragment still points at the old names, so it probably stops compiling once those renames land. Even if the old helpers survive for a while, it would be the odd one out.

So I swap getHostActivity() for requireActivity() and getHostFragmentManager() for requireFragmentManager(). I construct SnsCommentUserListTask with the same (this, activity, callback) arguments. On the follow click I call toggleFollow(dto, adapter) on the cast BaseSnsActivity, right after setPendingLogParams, keeping that order so the pending log parameters are in place before the follow fires. I could add a thin wrapper on the base fragment that keeps the old names alive. But the other fragments go straight to the standard accessors, and a wrapper would just prolong the split. The request DTOs, the token handling through isActivityUserRegistered, and the addAsyncTask/start sequence stay as they are.

One behavioural detail needs care. getHostActivity() probably signalled a missing host with CoreException, which the surrounding try blocks and the `throws CoreException` on notifySnsUpdate are built around. requireActivity() throws IllegalStateException instead, which those catches won't intercept. Every call site here runs in onResume, a click handler, or a page load, and all of those happen while the fragment is attached, so in practice the activity should be present. It is still worth checking whether any load is triggered from an async callback that can arrive after detach. If one is, that path needs an isAdded() guard rather than relying on the old exception. The declared CoreException likely stays, because other calls in those blocks may still throw it.

Outside this file, I need to confirm that BaseSnsActivity really exposes toggleFollow with the (dto, adapter) signature. The SnsCommentUserListTask constructor must take the fragment, activity and callback, and commentUserListTask's declared field type must be compatible with the new class. Any remaining callers of the old names across the SNS package should be found and moved in the same pass.

Tests should pin down a few things. Each list mode still issues its request with the same token, id, postIdentifier or commentIdentifier, and page. A follow tap stores the pending log parameters containing user_id, then triggers the follow toggle on the activity. When fromSource is 9, the next-time review flag gets set. A logged-in user returning to the screen still gets ReviewDialog.showDialog through the fragment manager.